The fake path block does not appear in the Troll Blocks creative tab, so players cannot pick it up from the tab the way they can the other fake blocks. It should be listed there, next to the fake grass, with the rest of the tab's order unchanged.

Today the tab setup in ServerToolsModTabs feeds TROLL_BLOCKS a fixed sequence: troll_forge, fakestone, fakeblock, fakegrass, fakedirt, fakegraveldirt, and on through faketnt. The fake path block is never handed to tabData.accept, so it is missing from the display items. The fix is one more accept call for ServerToolsModBlocks.FAKEPATH's item, placed right after FAKEGRASS. That keeps the grass-like blocks together and leaves every other entry where it is, rather than tacking it on at the end.

In startRegistersEverythingAndFillsTheTabsInOrder, the exact toString of TROLL_BLOCKS's display items needs "1 fakepath" between fakegrass and fakedirt, so the test pins down both that the item is present and where it sits. I leave the DeferredRegister.KEYS size expectation at its current sum. That probably means the block and its item are already registered elsewhere, but I still need to check it. The TROLL_TOOLS expectation stays as it is.